The audio player screen has several rough edges. Its broadcast receivers for the audio service, ringtone setting and playlist manager are open to other apps on Android 13 and later, when only the app's own broadcasts are meant for them. If the screen stops before the audio service has connected, the binding is never released. The title blink keeps running after the service is gone. A track with neither title nor URI is shared as a bare "listening to" phrase.

Right now the three receivers are registered with the plain registerReceiver call, so on API 33 and up they take the default export behaviour. The base activity now offers registerAppReceiver, which passes RECEIVER_NOT_EXPORTED on 33 and above and falls back to the old call below that, so I switch all three to it. The sibling audio activities get the same treatment so they stay in step. In the stop path, unbindService runs only when serviceBound is true. That flag only becomes true once the connection arrives, so if onStop comes between bindService and the connection, the request is left dangling. I key the unbind on bindRequested, since any requested binding has to be released. Both flags are then reset together, so the next onStart binds again. In the teardown that clears trackInfoTask, pendingTrackItem and audioService, blinkTimer keeps ticking, so I stop it there too.

The now-playing builder always wraps trailer in listening_to, even when it is empty. I return an empty string in that case so callers can fall back to the label. I still need to check that every caller really tests for empty. Tests should cover four things: stopping before the connection arrives unbinds exactly once, and a later start binds again; an item with no title and no URI yields "", while a URI alone is still wrapped; receivers get the not-exported flag only on 33 and up; and the blink stops on teardown.